RLE4-compressed BMP images decode incorrectly. After an absolute run the decoder misjudges whether a pad byte follows. When a run ends partway through a byte, the unused bits are read as an extra pixel. This shifts later pixels and corrupts the image. Runs should end cleanly and padding should be skipped exactly as the format requires.

Today `consumeRunByte` only decrements the counters, ends an absolute run (skipping any pad byte), and returns nothing. The sample reader that calls it keeps pulling bits from the current byte after a run has ended. For RLE4 (and odd pixel counts in general), the low bits of a run's last byte hold no pixel, but they are still emitted as a sample. Separately, the escape handler decides on padding for RLE4 with `runLength % 4 > 0`. The real condition is whether the bytes spanned by the run, `(runLength + 1) / 2`, are odd. So runs of 3, 7, 11… pixels are treated as padded, even though they are not.

I'll make `consumeRunByte` return whether the run has just ended. In the absolute branch that is when `runLength` reaches zero. In the repeat branch it is when `repeatCount` reaches zero. `BMPSampleInputStream` can then call `resetBuffer()` on that signal. I prefer this to having the RLE stream reach into sample bit state, because the sample stream owns the bit shifting. The RLE8 padding rule stays the same. I still need to check any other callers of `consumeRunByte`. Tests should cover RLE4 absolute runs of odd length and of lengths 1 through 4, checking both the pixel count and that the pad byte is skipped. They should also cover an odd-length repeat run followed by another run.